The recipe detail screen's view setup is hard to read and maintain. Every null check, uninitialized-field guard, string comparison and blocking load goes through one helper class with single-letter method names. Its arguments come message-first, so nobody can tell what a call does without opening the helper. Other screens are moving to one standard, self-describing set of checks. This screen should do the same, so that all fragments read alike. Its behaviour must stay exactly as it is: the same fields, the same names in error messages, and the same rendering of the recipe.

Right now `Recipe.onCreateView` and `onViewCreated` call into `f_2` for everything. `f_2.i` checks the inflater and view parameters. `f_2.h` checks the results of `findViewById`, `Html.fromHtml`, `Pattern.compile` and `replaceAll`. `f_2.w0` fires before each `throw null` when a lateinit-style field such as `recipe`, `context` or `recipeHeader` is still null. `f_2.q0` runs `LoadRecipeTask` and `LoadSharesTask`. `f_2.a` compares `recipeData6.image` with "". `f_2.f` asserts that `recipeId` is non-null. The names say nothing, and the argument order is the label first and then the value. That is the reverse of the standard Kotlin intrinsics, so the file is hard to scan and easy to misuse.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`, plus a named runner for the two load tasks:
- `i` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNullExpressionValue`.
- `w0` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `f` becomes `checkNotNull`.
- `q0` becomes `Coroutines.runBlocking`.

Each call keeps its string literal exactly, so "findViewById(...)", "fromHtml(...)", "compile(pattern)" and the long replaceAll label all stay as they are, as do the property names. Only the argument order flips to value-then-name. I am choosing the standard class over a local wrapper with nicer names. `RecipeForm`, `Login` and `MainActivity` are moving to the same `Intrinsics` calls, and `RecipeForm` also gets `runtime.Coroutines`. Using the same vocabulary everywhere is the point of the exercise.

Control flow must not move. Every `throwUninitializedPropertyAccessException` call stays followed by `throw null`, so the compiler still sees each null branch as terminal. The comment that `this.recipe` and, for non-admin non-owners, `this.shares` are non-null after the two loads still depends on both tasks finishing before the code reads those fields. So the replacement for `q0` has to block until the task completes, just as the current one does. The trailing `throw` for `context` after the big `if` block stays. The `checkNotNull(num)` before `setupSpinner` still guards against a fragment that has no arguments.

Edge cases deserve care. `areEqual` needs to treat a null `image` the way the old comparison did, which is probably as simply not equal to "", so the network load is attempted. I should confirm that. The star and cost calls keep their view order, and the newline doubling in the directions stays untouched. The real risk is a transposed argument: with the label and value swapped, a failure would report the wrong name, or the code would fail to compile where the value is not a String. I will read every call site against its neighbour.

Other places need the same treatment. The remaining fragments and activities that still import `o3.f_2`, or `intrinsics.KotlinIntrinsics`, need the same substitution. `runtime.Coroutines` has to exist and expose a blocking run that accepts `LoadRecipeTask` and `LoadSharesTask` constructed as `(this, null)`, so that still needs a look. Once nothing references `f_2`, it is probably safe to drop, but I will search for any leftover callers first.

A test should pin down several behaviours:
- Opening a recipe fills the header, author line, ingredients, directions (with doubled newlines) and the comma-joined tags.
- A positive preheat temperature shows as, for example, "350 °", and zero or below hides the view.
- An empty image name shows `no_image`.
- The edit and delete buttons are hidden for a user who is neither admin nor owner and has no matching share.
- Calling `onCreateView` with a null inflater raises an error that names "inflater".